The provider handler's thread pool sizing is hard-coded. It uses a work queue of 100000000 tasks, 100 core threads and 10000 max threads, while other handlers and configs repeat similar literals. These numbers should be defined once and shared, so tuning them is consistent and doesn't mean hunting through handlers.

ProviderHandler builds its executor inline. It uses a LinkedBlockingQueue bounded at 100000000 and a ThreadPoolExecutor with 100 core threads, 10000 max threads and a 10-minute keep-alive. The same pattern shows up in the client handlers with 10/100. Timeouts and frame sizes are also written out in the config classes. A shared constants class already exists, since AbstractScubeServer reads THREADS_NETWORK_IO from ScubeConstant, so I'll add server-side pool sizes there and reference them. Separate server and client entries are needed because the two pool sizes differ.

The new constants must keep today's values exactly: queue 100000000, core 100, max 10000. Otherwise behaviour changes. Because the queue is bounded and huge, threads above core are only added once it fills. That is unchanged, and I'm leaving it unchanged. The keep-alive of 10 minutes stays inline. A test could assert the constants' values match the old literals.